TabOneFragment extends an opaque base class, e.p.c.m_2, and overrides lifecycle methods with meaningless names like T and j0. That makes the fragment hard to read and maintain. It should be a normal AndroidX fragment with recognizable lifecycle callbacks and the same behaviour.

Right now TabOneFragment subclasses e.p.c.m_2. It overrides T, which inflates R.layout.phone_cast_fragment1 and wires up the four buttons to one listener. It also overrides j0, which falls back to the host activity as the TabOneClickListener when listener is null after re-creation from saved state. What these names correspond to is unclear from the class alone. From the signatures and bodies, T is acting as view creation and j0 as the view-created hook. I'm moving the class onto androidx.fragment.app.Fragment and renaming the overrides to onCreateView and onViewCreated, leaving the bodies alone. A thin alias layer that keeps m_2 would leave the confusion in place, so I'm not doing that.

The same conversion is happening across the sibling fragments (TabTwoFragment, FolderFragment, VideoListFragment) and the pager adapter. That keeps things consistent, and the old base class should probably no longer be needed. Two things still need a look: callers or hosts that refer to the old type, and whether the androidx fragment dependency is declared. A test should confirm that the layout inflates, that the buttons dispatch to listener, and that after re-creation the activity is picked up as the listener.